The camera-setup finish screen still handles the user-props response as the old Resource type. Several other setup and monitoring screens are moving to Resource2, so this screen falls out of step with them. It should take the same Resource2 result the view model now probably emits. Its loading, success and error behaviour should stay as it is.

Today FinishCameraSetupActivity observes viewModel.userPops and passes each value to handleMonitorDataResponse, which takes a Resource<UserPropsResponse>. Loading shows the spinner. Success acts only when data is non-null and then finishes the screen. Error dismisses loading and shows a snackbar only when errorCode is present. The companion screens (FenraTiaSetupFinishedActivity, ArmDisarmPassCodeInputActivity, AlarmPermitActivity, SystemTestModeActivity, DisarmPassCodeInputActivity) are switching their handlers to Resource2. The view model behind userPops probably emits Resource2 now, so this handler has to match or the observeNonNull reference won't type-check.

I'll change the import, the parameter type and the three branch checks to Resource2. The branch bodies stay as they are, because Resource2 appears to expose the same Loading, Success and Error subtypes along with data and errorCode. I still need to confirm that Resource2 has no other subtype, so the when keeps covering every case. I'm not adding a mapping back to Resource, since that would leave two conventions side by side. A test should pin the current behaviour: Success with null data keeps loading shown and the screen open, and Error with a null errorCode shows no message.